The activity's field holding the display height is misspelled and misnamed as a width even though it stores the vertical size, and the service's static field is misspelled as screenHeigh. This misleads anyone reading or extending the display-size code. The names should plainly say "screen height", with no change in behaviour or in the stored preference.

In onCreate, ActionActivity reads the default display into a Point and assigns size.y to sceenWidth. It then writes that value to preferences under "param_screenwidth" and copies it into ActionServices.screenHeigh before starting the service. The value has always been the height; the comment "Đăng ký display Height" says so too. Only the identifiers are wrong: the field is misspelled and says width, and the service's static field drops a letter. I'll rename the activity field to screenHeight and the static field in ActionServices to screenHeight. Because the static field is public, every reference to ActionServices.screenHeigh elsewhere in the project has to change together, or the build breaks. That still needs a search across the project.

I am keeping the preference key string "param_screenwidth" as it is. Values already saved on devices and any code that reads that key probably depend on the exact string. Renaming the key is a separate change that would need its readers checked. A test should confirm that the value stored under that key and the value in ActionServices.screenHeight both still equal the display's size.y.